Toast and logging calls are inconsistent across the app. Some code uses `ToastUtil.showToast`, some `ToastUtil.instance`, some a top-level `showToast`, and `ToastUtil` is imported from several packages. Call sites should all use the single toast entry point under `toast.ToastUtil`, with the same user-facing messages, so the code builds and stays consistent.

In `WaterCleanFragment.handleAnalysisResult`, three places call `ToastUtil.showToast` with the fragment as receiver. Two handle failure: an empty `result.type` and a null result both show "解析失败，请重新试试~". The third fires when the type is "image", "img" or "2" and tells the user the link is an image link. The toast helper now exposes `show` as its one entry point, so these calls have to move to `ToastUtil.show` with the same arguments and messages. Only the method name changes. Control flow does not change, and `mLoadingDialog.dismiss()` still runs at the end.

I am not adding a `showToast` alias, because that would keep the split. The same rename has to reach the sticker, facial manga, permission callback and matting result call sites. Several imports need to point at `toast.ToastUtil`, and the `DebugLogger.setLog` call moves to `DebugLogger.log`. The other modules still need a look for leftover old names. A compile of every module is the main check. A quick test should confirm that each path still shows its exact message text.